The notification listener service records when notifications are posted or removed, but it logs through `LogUtils.o`, which the rest of the codebase is moving away from. Switch these messages to the logging call used elsewhere, so they stay consistent and keep showing up in logs.

Today `onNotificationPosted` and `onNotificationRemoved` in `NotificationUseService` each log a fixed string through `LogUtils.o`. It is unclear what `o` does, but it is not the standard blankj utilcode method. The same odd call shows up across ad managers and fragments, sometimes as `l0_2.o`. Those are being moved to `LogUtils.e`, and in one place `TimeUtils.L()` becomes `getNowMills()`. I want this service to match them, so I change both calls to `LogUtils.e` and keep the message text as it is.

The call-notification branch, the `READ_PHONE_STATE` check and the extras handling do not change. This is purely a logging change. The file already refers to `LogUtils`, so probably no import change is needed here, and any remaining `.o` or `l0_2` call sites elsewhere still need a look. There is little worth unit-testing. A build that compiles, plus a manual check that both callbacks appear in logcat when a notification is posted and dismissed, is enough.